When the service fails, several account-settings requests give the user no sign of it. These are confirming the old phone number, requesting a code for the new number, submitting the new number, and saving a changed nickname. The failure goes to the global error handler and may even crash the app. Each of these actions should show the usual "数据异常" error toast instead. The phone-change screens should stay open, and the "get code" button should remain usable so the user can simply retry.

Right now the subscribe calls in ModifyPhoneCheckActivity's check request, in ModifyPhoneNewActivity's change and verify-code requests, and in SettingsActivity.updateUserInfo pass only a success consumer. The comments even say so: with no error consumer, a network error falls through to RxJava's global error handler. On success a non-zero code is already ignored silently, and the user stays put. A failed request, though, produces no toast and risks an undeliverable-error crash.

The project already has ErrorConsumer, which other screens probably use to show the standard "数据异常" toast. So I'll pass a new ErrorConsumer with an empty ErrorListener as the second argument in each of these four places. An empty listener is enough because none of these screens has a loading state to undo, and the error path never calls finish(), so the screen stays open. ModifyPhoneNewActivity needs the ErrorConsumer import. I'll also update the comments on updateUserInfo and in the check handler so they no longer describe the old behaviour.

I also need to check whether the get-code button in ModifyPhoneNewActivity is disabled or counting down before the request returns. If it is, a failure must not leave it stuck. The test runs each step with the fake server failing: the check's next, get-code, the change's next, and a nickname result fed back into SettingsActivity. Before each step it resets ShadowToast, and after it asserts the "数据异常" toast. It always turns failing off again in a finally block. At the end it asserts that neither activity is finishing and that tv_get_vc is still enabled.